When a PaymentResponse is passed through a Parcel, for example between screens, the scheduled payment ID and the fee come back empty on the other side. The rest of the response arrives intact. Both values should survive parceling so that screens receiving the object can display and act on them.

The Parcel constructor and writeToParcel read and write a fixed sequence of strings: scheduled date, confirmation code, account number, draft day, draft limit, payment account and payment type. The class probably has mScheduledPaymentId and mFee fields, but neither method touches them. After unparceling, both are left at their default value. Parcels are positional, so a field that is never written is simply lost.

I'll add both fields in the same spot in each method. mScheduledPaymentId goes after mAccountNumber and mFee after mDraftLimit. The key is that the read order in the constructor exactly matches the write order in writeToParcel. If they drift, every later field shifts into the wrong slot. A null string works with readString and writeString, so an absent fee or ID is fine. A test should build a response with every field populated, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, especially the two new ones and the fields after them.